The cart screen gives no way to copy a saved HTML5 photo product. A user who wants another version of a book they already made has to build it again from scratch, even though the app already knows how to ask the server for a copy. Each cart row whose product is a saved HTML5 product should offer a copy action. It should open the server's copy page for that product's order in an in-app web page. Rows for other products should not offer the action at all, so it only appears where it can work.

Today each cart row in CartAdapter has two controls. The check box selects the row, and the count button opens QuantityDialog. Taps on a row at NO_POSITION are ignored. CopyTask already builds the server's copy address from a "^"-separated key, using part 1 as the order number, part 2 as the server and part 3 as the book type. It reads that key from UploadItem.orderKey, which the cart probably never fills. The order actually lives in UploadItem.options, as in the test row "B^20240101^2^7". So I will have CopyTask split options instead, drop orderKey, and update the options comment.

In the adapter I will add a copy button, cart_copy, which the row layout also needs. A helper decides which products are HTML5 products. It looks the row up through cart.findBookItem for kind "1" and through cart.findItem otherwise. It returns the UploadItem only when options is non-null and splits into more than three parts, because CopyTask indexes up to part 3. Otherwise it returns null. onBind uses the same helper to show the button or set it to GONE, so visibility and the click can't disagree about what counts. The click follows the existing NO_POSITION guard. It starts WebViewActivity with the item as the serializable extra "COPY", and WebViewActivity runs CopyTask against its web view instead of loading "URL". Handing the page the whole UploadItem seems better than building the URL in the adapter, because CopyTask already owns that format.

The test should give the book row HTML5 options and check that the other row's copy button is GONE. Pressing the book row's button should open WebViewActivity. Once the copy task runs, the last loaded URL should be the copy address with book_type 7, book_order_no 20240101 and book_server 2.